The RecyclerView binding helpers have opaque names. The class is `a_2` with methods `a`, `b` and `d`, and `ViewAdapter` has methods `a` and `b`. Nobody can tell from a call site which layout manager a list gets. The hot-list item binding and the other binding classes should read clearly, without the reader having to chase down the helper implementations.

In this binding, the one-time setup under the 0x8 dirty bit calls `ViewAdapter.b(rvList, a_2.a(2))`. Elsewhere the same helpers show up as `a_2.b()`, `a_2.d(2, 1)` and `ViewAdapter.a(rvList, null)`. From their uses these are probably a grid factory taking a span count, a linear factory, a staggered grid factory, a layout-manager setter and an item-decoration setter. That should be confirmed against the helper bodies before renaming. The fix is to rename the helpers themselves rather than add comments at each call site. That means renaming `a_2` to `LayoutManagers` with `grid`, `linear` and `staggeredGrid`, and `ViewAdapter`'s methods to `setLayoutManager` and `setItemDecoration`. Comments would drift, and the names are the problem.

The rename is behaviour-neutral. The arguments, the 0x8 guard and the later `setAdapter` call under 0xd stay exactly as they are. Every binding that imports or fully qualifies `a_2` has to move together, or the build breaks. I'll also align the differently named click helpers, `bindClickCommand` and `setOnClickCommand`, to `onClickCommand`. The check is that everything compiles and each list keeps the same layout manager and span count as before.